The daily statistics for a week or month cut days into fixed 24-hour slices. When a daylight-saving change falls inside the range, the buckets drift off local midnight, so changes get counted under the wrong day. Each daily bucket should run from one local midnight to the next, even across the switch.

Today WeekPeriod and MonthPeriod pass Duration.standardDays(1) into BalanceSeries.aggregateByDuration, and DurationIntervalFactory moves forward by that fixed millisecond length. On a 23- or 25-hour day, every bucket after the switch starts an hour off midnight. The cause is treating a calendar day as an exact duration. I want a calendar step instead, so adding a day moves to the next local midnight. I'll widen aggregateByDuration and the factory to take a ReadablePeriod, and the callers will pass Period.days(1). Widening to the interface, rather than tying the factory to Period, keeps the method open to other calendar units. Adding months, for example, would handle months of different lengths.

The factory's interval-building code probably needs to add the period to the DateTime, not add milliseconds. I still need to check that. SeriesRulesTest.bucketsCarryOver has to switch to Period.days(1) so it compiles. A further test should pin down a week that spans a DST transition, asserting that every bucket boundary sits at local midnight.